In the order-building code in GoodsDetailActivity, the local variable that holds the parsed "property" object has a meaningless numbered name, map2. That makes the code harder to read next to the outer map. Rename it to say what it holds, with behaviour left exactly as it is.

Right now the code reads the "property" object from jsonObject, converts it to a string, and parses it with MyGsonUtils.fromJson into a Map<String, Object>. The result goes into a local called map2, which is then put into the outer map under the "property" key. The name map2 says nothing and is easy to confuse with map. The other edits in this batch rename similar locals (s1, arr2, list1, apiRequest2), so I am using propertyMap to match the key it ends up under.

This is a pure rename. The null case stays as the comment describes: if "property" is missing, optJSONObject returns null and toString throws, the exception is caught, and no order screen opens. I am deliberately not changing that here. No other references need updating, since the variable is local. A test would only need to confirm that the serialized property list is unchanged.